Turning an RPC call status into a FirebaseFirestoreException currently works by scanning the status's text for a code name. That is fragile. A message that merely mentions another code's name can give the wrong code, and a status whose text names no code falls to UNKNOWN even when its numeric code is clear. Callers should get CANCELLED or UNAVAILABLE from the status's actual numeric code, and UNKNOWN for anything else.

Today StatusConverter.toException accepts any Object and works only from String.valueOf(status). It loops over every FirebaseFirestoreException.Code and compiles a whole-word regex for each name. It then picks the code whose name appears earliest in the text, with UNKNOWN as the default. The result depends on how the status happens to print. Free-form message text that contains a word such as "CANCELLED" can override the real code, and a new regex is compiled per code on every call. The status already carries a numeric code field, so I want to read that directly.

I'll narrow the parameter to rpc.CallStatus and map code 1 to CANCELLED and 14 to UNAVAILABLE. Every other value becomes UNKNOWN, so codes beyond those two are deliberately collapsed rather than mapped one by one. The exception message stays String.valueOf(status). Callers that passed non-CallStatus objects need a look, because they no longer compile. A test should pin down that a StatusCheckedException wrapping CallStatus(14, "") surfaces as UNAVAILABLE through the dispatcher, and that a plain IOException yields UNKNOWN with the original cause kept.